The course evaluation detail adapter stores its entries in a field named `bList`, and its constructor parameter carries the same unclear name. The data is simply the list of evaluation entries. Sibling adapters use `list` for the same role. The naming should be made consistent and self-explanatory so the adapter is easier to read and maintain, with no change in behaviour.

CourseEvaluateDetailAdapter keeps its data in `bList`. The constructor fills it, `getCount` returns its size or 0 when it is null, `getView` fetches the entry at the given position, and `updateList(List list)` swaps it before calling `notifyDataSetChanged`. The "b" prefix carries no meaning that I can tell. Other adapters such as FoundTwoChildDetailAdapter and TrainCourseAdapter already call their data `list`, so I rename the field and the constructor parameter to `list`. This is part of a wider pass that gives locals in neighbouring adapters clearer names.

The one detail to watch is `updateList`. Its parameter is already named `list`, so after the rename it shadows the field. A bare `list = list` would assign the parameter to itself and quietly leave the adapter showing stale data. That assignment has to become `this.list = list`, and the constructor already uses `this.` the same way. Because the field is private, nothing outside the class should reference it. Behaviour should not change. A check worth having: after `updateList` is called with a new list, `getCount` reports the new size, a null list gives 0, and `getView` returns the new entries.